The revision worksheet adapter no longer builds against the updated shared types. The checkbox now takes its change listener through a property rather than a setter. Scan settings expose `allowMultiple` instead of `isAllowMultiple`. The revision activity exposes its adapter as `adapter`. The adapter needs to compile against these names without any change in behaviour. Toggling a revision row should still update that row's flag and recount the checked items in the activity's adapter list.

The adapter works as follows today. `bindPosition` sets the checkbox from `item.isAllowMultiple`. The holder's init block registers a listener with `checkbox.setOnCheckedChange(...)`. When a box changes, the listener reads `layoutPosition` at that moment and writes the flag to `listData` at that position. If a listener exists, it casts it to `RevisionWorksheetCallback`, takes `activity.revisionAdapter`, and counts the items in its `listData` that have the flag set. The same set of renames appears in the code around this adapter. The topic selection adapter and the date picker activity both assign `onCheckedChange` directly. The submit click already reads `activity.adapter` and `item.allowMultiple`. So the fix is to follow those names, not to add compatibility shims on the shared types.

The edit is mechanical. I assign `checkbox.onCheckedChange` instead of calling the setter, and I read and write `allowMultiple` in all three places. I take the count source from `activity.adapter` and update the comment to match. The position logic and the null checks stay the same. The count still runs over the activity's adapter list, which may not be this instance's `listData`. The rest of the listener body probably needs a look for any other old names. A test should check two things. Toggling a row must set `allowMultiple` on the item at the current layout position. The reported count must equal the number of checked items in the activity's adapter list.